The status-bar helper in com.jaeger.library is called through unreadable method names such as l1Lll, iI, LLL, lll1l and l1IIi1l, so callers can't tell what each call does to the status bar. Those calls should use the library's descriptive method names, like setLightMode and setTransparentForImageView, so that the screens are readable and easy to maintain.

In this news activity, StatusBarUtil is called twice. The first call, l1Lll(this, mCommonHeaderView), makes the status bar transparent over the header view. The second, iI(this), switches the status bar to light mode. The names say nothing about this. The same short names show up in other places: in the news channel activity, in MoneyFragment, in MainWebviewFragment, and in the privacy, about, multi-function and feedback screens. The feedback screen calls the class L1iI1 instead of StatusBarUtil. So the cleanup has to cover the whole project, not just one file. In this file I call setTransparentForImageView and setLightMode. Elsewhere I map LLL to setColor, lll1l to setTranslucentForImageView, and l1IIi1l to setDarkMode.

Behaviour has to stay exactly the same. The arguments stay as they are, and the FeatureFlags blocks around the calls stay untouched. I'm renaming the calls, not adding wrappers around them. Every remaining call site then needs a look. The build will flag any caller that still uses a name that no longer exists. Beyond that, a check that the status bar on each screen looks the same as before is enough.